On the pre-wash photo screen, the washer fills up to four photo slots before submitting. Deleting one photo with its small delete button wipes out other photos too, but their thumbnails stay on screen. So the order is submitted with fewer images than the washer sees. For example, three photos picked, one deleted and one taken with the camera should upload three images, but fewer arrive. Deleting a photo should drop only that slot's image and leave the others untouched, so the uploaded set matches what is displayed.

Every delete handler on this screen does the same thing. There is one for each of the four slots, reached both from the album path and the camera path. Each resets its `image` view to the placeholder, hides its delete button, and then loops `for (int i = 0; i < files.size(); i++)`, calling `files.remove(i)` and `arr.remove(i)`. That loop has nothing to do with the slot being cleared. It removes by index while the list shrinks, so it deletes the element at 0, then the one now at 1, and so on. It strips roughly every other entry from the whole list and stops once `i` catches up with the shrinking size. With three pictures queued, one tap leaves only one. The thumbnails of the other slots still look filled, so the washer has no idea that anything was lost.

Each handler is created right where the slot's `file` is produced, and it captures that `file`. So the precise fix is to remove that object: `files.remove(file)`. That relies on `File` equality, which compares paths. The same instance is what was appended, so it matches. For `arr`, the loop removed by index in step with `files`. What the slot needs is to drop one entry. The entries appear to be the marker `"1"`, so I'll call `arr.remove("1")`. That is the object overload, which removes a single occurrence. I should double-check that `arr` is a list of strings and that only `"1"` is ever added to it. If it ever holds an `Integer`, the call would silently fail to match.

I considered keeping an index per slot and calling `remove(index)` instead. But the index of a slot's file in `files` shifts as other slots are deleted or filled in a different order, so a stored index would go stale. Removing by identity avoids that. A single fixed index like `remove(0)` would just reproduce the bug in a milder form.

For edge cases: after a delete the button is hidden, so a handler can't run twice for the same file. If it somehow did, `files.remove(file)` would simply return false. Removing `"1"` a second time, though, would shrink `arr` below `files`, so hiding the button matters. All eight handlers need the identical change. They are copy-pasted per slot and per source, and any one left on the old loop would keep corrupting the list. Order-number work on the grab-order screen is being done alongside this, but it does not touch these handlers.

The existing camera test only takes one photo, so it never exercises deletion. I'll extend it. It should pick album photos into slots 1 through 3, delete slot 2, take a camera photo for slot 4, and submit. The stored `cleanAgenImage` should then split on `^` into exactly 3 parts. That pins down both that the deleted image is gone and that the other two survive. The old loop would leave fewer than that, so the assertion catches a regression.